The message store's accessor for the logged-in user's id is named as if it returned a count. Calls like the upload form's "user_id" field then read as sending a message count, which is misleading. The accessor should be named for what it returns, with behaviour unchanged.

FileUploader builds the multipart form and fills "user_id" with String.valueOf of MessageStore.getCount(). In MessageCache, getCount() just returns the userId field, so the value sent is already right. The problem is the name. Anyone reading this call, or the same pattern in SocketManager, AvatarDownloader or MessageClickListener's own-message check, would think a counter is being sent where an identity belongs. I prefer renaming the method on the interface to getCurrentUserId() over adding a second accessor or a comment at each call site. Keeping both names leaves the misleading one in use.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That includes Kotlin property access (.count becomes .currentUserId), and probably other MessageStore implementations I still need to check. Some callers store the result in fields named retentionPeriod or maxFileSize, and those still need a look. A test should check that the upload form's "user_id" part equals the stored user id.